The request class used across the fund screens has a public field called `flags`, but it is not a set of flags. Each screen stores a single number in it, such as 20012, 20088 or 3665, and that number decides which case of `httpCompleted` handles the reply. The name suggests a bitmask that might be combined or masked, which misleads anyone wiring up a new request or reading the dispatch code. The field should carry a name that says it identifies the request. Every screen, and every comment that refers to it, should match. The numbers and the routing must stay exactly as they are.

In this activity every outgoing `TextRequest` gets a number in its `flags` field before it is sent. The code-check calls for the open-account and bind-bank paths both use 20012, `sendAddCardRequest` uses 20100, `requestOpenAccountCheck` uses 3665, and `requestSmsCode` uses 20088. `httpCompleted` then switches on `response.code`, with cases for 20088 (the bank-channel resend, whose RemainSeconds sets the countdown) and 20012 (the code check). Several comments here state the link directly, with wording like "flags 20100 routes the response to handleAddCardResult".

The trouble is only the name. `flags` is declared as a `short` on `TextRequest`, and each call site assigns one code. Nothing ORs values together or tests bits. Someone reading `request.flags = 20012` could reasonably think it is a bit pattern, or that two options could be combined. `requestId` says what the field is: a key that picks the handler for the reply.

I am renaming the field itself on `TextRequest` and not adding a second, better-named field or an accessor next to it. Two fields holding the same meaning could drift apart, with one call site setting the new name while the network layer still reads the old one. A single rename means the compiler reports every place that still uses `flags`. I am also not turning the numbers into named constants here. That would be useful, but it is a separate change, and keeping the literals makes it easy to see that no value moves.

The type stays `short`, and every value keeps its number. The largest ones I can find, such as 26525 and 26527 on the expiring-products screen, still fit within the short range, so the rename adds no overflow risk. The reply side needs care. This activity dispatches on `response.code`, while the bank-card activity still switches on `netResponse.flags`. So whatever copies the request's number into the response has to read the renamed field. I still need to check that code in the network layer, and the response object's own field names stay as they are. I should also look for anything that reaches the field by name through reflection or serialization, since the compiler would not catch that.

Beyond this file, the same rename has to go through every caller. That includes the forgot-password step, the dialogue screen's user-status check, the expiring-products and fixed-sell screens, the open-account bank-card flow, the rank API builder, the fixed-sell password screen and the ad share handler, plus any other class that sets the field. The comments that explain the routing should use the new name too, including the Javadoc on `sendSms` and `requestSmsCode` and the case comments in `httpCompleted`. Otherwise they point at a field that no longer exists.

A test should check that each request builder here sets `requestId` to its expected value: 20012 for both code checks, 20100 for add-card, 3665 for the phone-exists check and 20088 for the bank resend. It should also check that a reply carrying each of these numbers still reaches the same branch of `httpCompleted` as before. That confirms the rename changes no routing. A clean build with no remaining references to `TextRequest.flags` covers the rest.